The clear-search-history confirmation in settings still uses the alert dialog builder's old member names. The dialog and its builder now expose different names for the held activity, the icon resource, the text colour and the click listener, so this caller falls out of step with the other dialog callers. It should use the current names while keeping the dialog's behaviour unchanged.

When the preference is clicked, ClearHistoryPreferenceListener builds an AlertDialogFragment through its Builder. It gives the fragment a WeakReference to the AppCompatActivity, then sets a title and a message from string resources, the ic_history icon, the colorContent colour and a ClearHistoryCallback that holds both the settings fragment and the activity. The code still assigns activityRef and calls setIcon, setColor and setCallback. The other dialog callers, such as the wallpaper, delete and set-wallpaper listeners, already move to alertDialog.activity, setIconRes, setTextColor and setListener, so this file has to follow.

It is a rename only. I keep Builder(null), the assignment to builder.alertDialog, the WeakReference around the activity, the resource ids and the callback arguments exactly as they are. The colour call deserves a second look: setTextColor receives the colorContent value that setColor received before, and the wallpaper listener makes the same switch from setIconColor, so the value passed does not change. A quick check should confirm that tapping the preference still shows the dialog with the same title, message and icon, and that confirming still clears the history and shows the toast. A full build also checks that no caller still uses the old names.